The document-access check for a user's saved directory refers to the document-file helper and its factory through short, unclear names, so nobody can tell what it calls. It should name the real document-file API, and Java callers should keep a stable class name for these helpers.

In `hasUserDocumentAccess`, when a directory URI is saved, the code builds a document from the parsed `path` twice through `j.e.a.a.e(context, Uri.parse(path))`. It returns true, meaning access must be requested again, when either `?.d()` or `?.a()` on that document is false. A null document passes both checks and returns false. The target is really `DocumentFile.fromTreeUri` from androidx.documentfile, so I will call that by its fully qualified name. That keeps the logic the same and makes the call readable, matching how the download worker now creates its parent file. The `d()` and `a()` member calls keep their unclear names. Renaming them is separate work, so the null-safe comparisons stay exactly as they are.

I will also add `@file:JvmName("AppUtilsKt")` so Java code resolves these top-level functions under a fixed facade name, as the sibling util files now do. Any Java callers of this file still need a check against that name. A test should pin down three cases: a null document returns false, a document failing either check returns true, and a document passing both returns false.